Several click handlers in NavigationHubActivity build an Intent, point it at another activity with setClassName, and then never call startActivity or use the object in any way. To anyone reading the code, these look like navigation that is broken or was never finished. The same leftover appears in many other activities across the app. The handlers should keep exactly what they visibly do today, including animations, file and database work and background tasks, but without any Intent that is built and then thrown away. Every Intent left in a handler should be one that actually starts something.

Right now several anonymous OnClickListener bodies in NavigationHubActivity each contain an Intent construction followed by setClassName. They use NavigationHubActivity.this.getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.bwszomedaaavbotunspbyhwyl. These are intent16, intent37, intent96, intent102, intent104 and intent112. None of them reaches startActivity, and none is stored, returned or passed anywhere. Once the listener returns, the object is garbage. Two of them, intent102 and intent104, even name the same FjcevrqsmgmiblpyebswActivity inside one handler. That makes the pattern look like a copy artifact, not a deliberate hand-off.

The problem is clarity. It is not a functional bug. A maintainer sees what looks like a navigation target and may assume clicking launches that screen, or may "fix" it by adding startActivity. Either way, real behavior gets misread or changed. The cleanest resolution is to delete the two statements in each case. I considered the alternative the code itself suggests: wiring each Intent up with startActivity, which is what a sibling handler in the other NavigationHubActivity does right before its own redundant intent2. I reject it because it would change user-visible navigation, and nothing indicates those screens should open from these buttons. The redundant copy in that other handler confirms the intent objects are leftovers: the real launch already happened with the first Intent.

Edge cases are minimal. Constructing an Intent and calling setClassName has no side effects. It does not resolve the class, touch the manifest, or throw if the named activity is missing. So removal cannot change ordering or exceptions for the surrounding code. That surrounding code stays exactly as it is: the File constructions, the animate() calls, the ScheduledExecutorService executor103 with its shutdown, and the SQLiteOpenHelper blocks. I need to make sure each deleted pair is the only use of its variable name, so nothing later refers to intent16 or the others. The Intent import probably stays, because other handlers in this file likely still launch activities; I should check whether any file loses its last Intent usage and drop the import there.

The same cleanup applies across the codebase. The other NavigationHubActivity, SyncActivity, NavigationActivity, ButtonPanelActivity, VideoMenuActivity, GridActivity, ClearStorageActivity, MenuActivity, ActionMenuActivity, ActionPanelActivity and several generated-looking activity classes all carry the same dangling Intent pair. I will sweep for any Intent that is created but never passed to startActivity, startService, sendBroadcast or similar, and remove those too. I will leave alone any Intent that is actually used.

For verification, a test should check that clicking each affected view still produces its existing effects, and that no new activity is launched. With Robolectric, after performClick the shadow application's next started activity should be null for handlers that never launched anything. For handlers that do launch, it should still be the one expected component. A quick static check for unused local Intent variables would also keep the pattern from returning.